The REST consumer editor plugin no longer compiles against the current Mule tooling UI core. The validator, loaded-value modifier and value calculator callbacks there now receive the node as the interface IMessageFlowNode, not the concrete MessageFlowNode. The plugin's implementations need to match, so the connector editor builds and keeps validating fields.

In MethodValidator, validate(Object, AttributeContext, MessageFlowNode, IFieldEditor) carries @Override. The IEntityAwareValidator contract it implements probably now declares the node parameter as IMessageFlowNode. That means this method no longer overrides anything and fails to compile. The body never uses the node: it delegates to validate(value, editor) and compares the result with OK_STATUS by identity. So widening the parameter type is all that is needed, and the behaviour stays the same.

Casting or keeping an overload for the concrete type would not restore the override, so I am changing the signature. I am adding the IMessageFlowNode import and leaving the MessageFlowNode import in place, since it may still be used elsewhere in the file; that needs a look. The same change is needed in ResourceValidator, the loaded-value modifiers, ProtocolCalculator, Parameter and its implementations, and LabelledTextWithErrorMarker. A test should confirm that MethodValidator still returns the message of any non-OK status, INFO warnings included, and null or OK otherwise.